The missions screen test only checks that each row's action button text has a contrast of at least 4.5 against its box. That check would pass with colours that don't match the design. Instead it should pin the exact colours: white words on both buttons, a blue box for the running mission and a grey box for the finished one. Then a colour regression gets caught.

Right now the missions test walks the RecyclerView's two children and finds each R.id.btn_action TextView. It reads the button background's GradientDrawable colour and asserts only that ColorUtils.calculateContrast of the text colour against that box is at least 4.5. Many palettes satisfy that ratio. If the button turned dark text on a pale box, or the done button stayed blue, the test would still pass. What we actually want is the design's colours, so I'm replacing the ratio check with equality. Text colour is white for both buttons, which comes from the layout. The background is 0xFF057DDA for the running "Thực hiện" row and 0xFFC4C4C4 for the "Hết lượt" row.

I collect the buttons into a list first so both assertions compare ordered lists. That fixes which row is blue and which is grey, relying on the earlier text-order assertion for row order. The background cast to GradientDrawable and the non-null color stay as before, so a different drawable type still fails loudly. The review rings test is probably worth pinning the same blue in its own test, since that shade is shared.